The root controller of the social player holds its live video loader through a generic `SessionHolder` type. The player's own naming already calls that controller `SocialPlayerLiveVideoLoaderController`. The field and constructor should take that controller's real type, so that the code says what is actually passed in and readers and tooling are not misled.

Today `SocialPlayerRootController` declares its public `sessionHolder` field as `SessionHolder`, and its constructor takes a `SessionHolder` argument. Elsewhere, `SocialPlayerController` names its subclasses by instanceof checks, and it reports a `SessionHolder` instance as "SocialPlayerLiveVideoLoaderController". So the type name and the role disagree. I'm retyping the field and the constructor parameter to `SocialPlayerLiveVideoLoaderController`. I'm keeping the field name `sessionHolder` so that callers reading it don't have to change in the same step.

The same check in `SocialPlayerController` needs to test against the new type. Otherwise the debug name falls through to "ObjectionableWarningScreenController". Every place that constructs the root controller, and every reader of `sessionHolder`, probably needs a look so it passes or expects the new type. The class itself probably has to be declared under the new name. A test should confirm that the live loader still reports the "SocialPlayerLiveVideoLoaderController" name, and that the root controller builds with it.